In SpinnerOptions, the two getSelected implementations for the account and sort spinners each copy the context's Resources into a one-use local before reading a dimension. That adds noise and an import used only for the local. Make them tidier without changing the returned width.

Right now the account spinner's getSelected fetches context.getResources() into a local Resources res and then calls getDimensionPixelSize with DrawableIds.accountSpinnerWidth. The sort spinner does the same with DrawableIds.sortSpinnerWidth. Each local is used exactly once, so it adds a line and keeps the android.content.res.Resources import alive for nothing. I'll chain the call directly in both places. I considered pulling a shared helper that takes the dimension id, but with only two one-liners that is more structure than it saves.

Behaviour is the same: the same context, the same resource ids, and the same pixel size come back. After inlining, the Resources import has no use, so I'll drop it. Before I do, I still need to check the rest of the file for any other reference to Resources. No test change is needed beyond confirming that both getSelected methods still return the configured dimension for their ids.